The screens that read and write invoice data each import the database type from a different package path: one from a "common" package, others from "shared", "base" or "lib" packages, under "data", "db" or "database" subpackages. They reach it through the application's generic `getDatabase()` call. The expenses screen for tablets is one of them. This scattering makes the data layer hard to find, move or replace, and it lets screens drift onto different copies. Every screen, including the expenses screen, should reach the database through one shared access point. Saving, editing, billing and category handling must behave as before.

The expenses fragment for tablets holds a `dataManager` field typed as `InvoiceDatabase`, imported from `app.common.core.data`. It fills that field from `app.getDatabase()` when the fragment is set up. Most of the real work doesn't use the field, though. Inserting a new expense, inserting new categories, updating an edited expense, loading default and user categories, marking an expense "Billed", updating a category's sync status, restoring deleted categories and reading the expense count all call `app.getDatabase()` inline. So moving this screen to a single access point means touching every one of those call sites, not just the field.

The real problem is that no single home exists. The time, items, reports, my-time and credit-memo screens each import an `InvoiceDatabase` from a different package. I can't be sure these are all the same class. They may be near-duplicates that diverge over time. I want one type, `app.db.DatabaseAccess`, and one accessor, `getDatabaseAccess()`, that every screen uses. The other screens are being moved the same way, so this fragment has to follow, or it is the odd one out still holding the old type.

One option is to keep `getDatabase()` and only change what it returns. I prefer a distinctly named accessor. Any caller I miss then fails to compile instead of quietly compiling against whatever `getDatabase()` still returns. The other shortcut is to route the inline calls through `dataManager`, since it already holds the same object. That changes more than this migration needs, so I keep each call going through the application and only swap the accessor name. Whether `getDatabase()` can be deleted afterwards depends on the screens I'm not touching, and that still needs a look.

This only works if `DatabaseAccess` exposes every method this fragment uses, with the same signatures and meaning. The list is `insertExpense`, `updateExpense`, `insertExpenseCategory`, `updateExpenseCategory`, `getDefaultCategories(activity)`, `getCategories`, `getDeletedCategories`, `restoreExpenseCategory` and `getExpenseCount`. Order matters in `refreshCategories`. Defaults are added before user categories, and `categoryByName` lets the later entry win on name collisions. The new access layer must return the same sets so that override behaves the same. `getExpenseCount` feeds the existing convert-to-invoice check. It has to return the same count, and I leave that check's logic alone. The handler registration with the application and its clearing in onDestroy stay as they are.

Beyond this file, `MyApplication` needs `getDatabaseAccess()`, and the remaining screens using `getDatabase()` must be switched too. I should also check that `SyncUtils.syncExpense` and other code taking `app` don't still reach the old type. If they did, writes and sync would go through two different objects.

Tests should pin down that everything compiles with no leftover reference to the old import. Beyond that:
- A new expense saves and is reselected after the list reloads.
- Editing an expense persists and replaces the entry at `selectedIndex`.
- Converting an expense to an invoice leaves it "Billed".
- A user category that shares a name with a default still overrides it in `categoryByName`.
- `resetCategoriesSync` restores every deleted category with sync status 0.